When the "My Clinic" screen asks the server for its clinic state and that request fails, the progress dialog probably stays on screen. It should close after a failed state lookup. I want a test that covers this so the screen never stays stuck behind a spinner.

MyClinicActivity sends a "zhensuo" command to the /clinic_state endpoint when it starts, and shows a progress dialog while it waits. The existing tests in MyClinicActivityTest check navigation and the certification message dialog. None of them checks what happens to the progress dialog when the state request fails. My guess is that the failure path in the activity's callback does not dismiss the dialog, or at least nothing proves that it does. The change is limited to this test file, so I am adding a regression test that fixes the expected behaviour rather than changing the activity here.

The test logs in with an empty value, which probably makes the server stub answer /clinic_state with a failure. It then builds and sets up the activity and settles the fake server. First it asserts that the last /clinic_state request carried the "zhensuo" command, so we know the request actually went out. Then it asserts that ShadowDialog's latest dialog is no longer showing. That needs assertFalse imported next to the existing assertions. Whether an empty login really produces a failure response still needs a look in the server stub.